The loading dialog shown while we wait for a third party loads the logo animation through its own inline callback. The success, opt-in and discover screens are moving to shared composition-listener classes for this. The dialog should do the same so the logo animation is loaded the same way everywhere. What the user sees should not change: the logo still loads and then plays.

Right now WaitForThirdPartyDialog loads "logo_animation.json" through LottieCompositionFactory. The lambda passed to it sets the composition on binding.animationLogo and then calls playAnimation. The other screens now hand this job to the shared listeners in the animation package. The purchase success screen uses CompositionUpdater for a store order, so the dialog can use CompositionUpdater too. I'll pass it the dialog and a selector index. The index 3 is only meant to pick the dialog's case, and how the index is dispatched still needs a look. I'll cast the result to LottieListener<LottieComposition> and suppress the unchecked-cast warning, as the other call sites do.

The shared listener lives outside the dialog, so it has to reach the animation view. That is why binding has to stop being private. I need to check that the updater's case for this index both sets the composition and plays it, the way the old lambda did. A test should show the dialog's logo view gets the composition and starts playing once the asset has loaded.